The digits in the in-call keypad sheet's display look far too large on higher-density screens. On a density-2 device they show at about twice the intended display size (32sp), so long numbers crowd the display and it no longer matches the rest of the dialpad typography. The display text should render at exactly the `text_size_display` dimension on every density, and this should be covered by a test so it cannot quietly regress.

The keypad display is a plain TextView built in `createDisplayView`. Its size is assigned with `textSize = context.resources.getDimension(CoreUiR.dimen.text_size_display)`. `getDimension` already returns pixels, but the `textSize` setter treats its argument as sp. That scales the value a second time, so on xhdpi the digits end up at about double the intended size. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same dimension, so the pixel value is used as is. I could instead hard-code 32f as sp, but that would duplicate the dimen and drift if the theme changes it. Passing the resolved pixels with an explicit unit keeps the dimen resource as the single source of truth. The view's other settings (ellipsize, gravity, typeface, colour) stay as they are.

The test should pin down the measured text size of the real view, not the arithmetic. In CallControlsTest I'll run under the `xhdpi` qualifier, where density is 2, so a double scaling is visible. I'll host `KeypadSheet` in a Robolectric FragmentActivity under `DialpadLightTheme`, using a view model from the component's factory. Then I'll walk the view tree for the `MAMTextView`, probably the display's concrete class, and wait with `settle` until it is attached. Finally I'll assert that its `textSize` equals `getDimension(text_size_display)` within a small tolerance.